On the album edit screen, a photo taken with the camera is lost when the system recreates the activity while the camera app is in front. Separately, after a failed or dismissed save request the save button stays dead, so the user cannot try again.

AlbumEditActivity keeps photoUri as a plain field, probably set just before the camera intent is launched. If the process or activity is recreated while the camera app is open, onCreate runs with a fresh instance, photoUri is null, and the result can't be matched to a file. I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate before initView and initData run, so anything in them that uses it sees the restored value. Uri is Parcelable, so putParcelable works directly. A null value is fine to save and restore.

The save flow probably makes rightTv unclickable before the request to stop double submits. The success path likely finishes or resets, but onGetError only dismisses the loading dialog and shows a toast when the network is connected, and onDismissDialog only dismisses the loading dialog. I'll re-enable rightTv in both. A test should rotate the screen or kill the activity during capture and check the photo appears, and force a network error and check the button can be tapped again.